Playback and a couple of views misbehave with real-world values. A song whose length is not a whole number of seconds, such as 2:59.6, should keep its exact length as the seek bar's maximum, and its total time should read "03:00", rounding instead of cutting down to "02:59". The bar graph should accept more than 1024 values. When it animates, each bar should rise to its own height, and the array the caller passes in must not be changed. The status bar spacer in Home's title bar should measure exactly to the bar's width, with no state bits set.

The playback test currently relies on a default media duration of 180000 ms. At that length the seek bar maximum and the "03:00" label are both trivially right, so nothing exercises a length that falls between seconds. I want the shadow player to report 179600 ms instead. Then the seek bar must take that exact value as its maximum, and the total-time label must still say "03:00". If the formatter truncates, it would print "02:59". So the formatting path used for tvAllTime probably needs to round to the nearest second rather than floor, and the seek bar must be fed the raw duration, not a rounded one.

BarGraphView has no screen yet, so I drive it the way a caller would. I set 2048 values first, measure it at 1080 by 300, then swap in five heights and start the animation. The likely cause of the 1024 limit is a fixed-size internal buffer that the incoming array is copied into. I would rather size the buffer from the input than raise the constant, because any fixed size just moves the limit. The animation probably writes its stepped heights back into the array it was given, or gives every bar one shared height. I want a private working copy, so that each bar climbs toward its own target and the caller's array stays the same. Measuring after a large array and then setting a small one also checks that a leftover bar count does not go past the new data.

Home's title bar has a spacer for the status bar as its first child. Its onMeasure probably passes a value that still carries MeasureSpec mode bits, or it sets the state flags itself. Either way, getMeasuredWidthAndState would not equal the plain width. It should resolve to the parent's width and report no state bits. That fix lives in the spacer view, which still needs a look.

The tests should pin down these points. The seek bar maximum must equal 179600, and the label must read "03:00". Setting 2048 bars followed by measuring must not throw. The five-value heights array must be unchanged after a second of playback. The spacer's measured width and state must equal the title bar's width.